When the settings screen is rotated or otherwise recreated, a second copy of the settings list is stacked in the container on top of the first. The result is overlapping or duplicated preferences. After a configuration change the screen should show exactly one settings list.

In SettingsActivity.onCreate, the code always begins a transaction that adds a new SettingsFragment to R.id.frame_container. On a recreation the framework FragmentManager has already restored the fragment that was attached before, so the unconditional add puts a second instance in the same container. A more involved option is to look up an existing fragment by tag or id and replace it. That isn't needed here. The manager's restore is the thing to rely on, so I only add the fragment when savedInstanceState is null, and I leave a short comment saying why. The setTheme call, the toolbar title and the Analytics screen call still run on every onCreate.

The test builds SettingsActivity through Robolectric and calls setup(). It then calls recreate() on the controller and asserts that the frame_container ViewGroup has exactly one child. That pins down the duplicate-view symptom directly. It needs a ViewGroup import in the test class.